Callers of MediaDownLoadManager.getStatus compare its result against bare numbers (0, 1, 2) to decide whether audio or video is not downloaded, downloading, or downloaded. Readers have to guess what each number means, and a typo would silently break the download icons or the "all downloaded" check. The comparisons should read as the named states they stand for, with unchanged behavior.

In the audio list adapter, the row binding reads getStatus(url, "audio") and picks a RoundProgressBar state: 2 means downloaded, 1 downloading, 0 not downloaded. Later, a loop clears isAllDown as soon as an item's status is not 2. The same literals turn up in the news detail activity, DonutProgress.isDownloaded, and the video view holder's setStatus switch, so the meaning of each number is repeated by convention in many places. I want every call site to refer to the manager's own named states, DOWNLOADED, DOWNLOADING and UNDOWNLOAD, so the meaning lives in one place.

The switch statements use these as case labels, so the names must be compile-time int constants whose values stay 0, 1 and 2. Otherwise the results that the manager already returns would map differently. I am not wrapping the status in an enum, because that would mean changing getStatus and every caller's types for no change in behavior. Any status outside the three values still falls through the switches and the row binding without a state change, exactly as before. A test should pin that each constant equals its old literal and that the adapter still picks the same RoundProgressBar state for each status.